The periodic delivery date bottom sheet should open at its fixed height, fully expanded, with the first-delivery-date step shown in its container. Today that step is added through calls with unclear short names (`m`, `u`, `k`) instead of the standard fragment-transaction calls, so it is hard to read and check.

Right now, after setting the close button and the title, the fragment runs something on `childFragmentManager` through `m()`, `u(...)` and `k()`. From the arguments, this probably starts a transaction, puts `step3Fragment` into `R.id.container` and commits it. These names are unclear and I can't rely on them. I'll use `beginTransaction()`, `replace(...)` and `commit()`; the new edit activity also uses `beginTransaction()` and `replace(...)`, though it ends with `commitNow()`. I'll keep the container id and the `ConfigStep3Fragment.javaClass.simpleName` tag as they are. I'm choosing a plain `commit()` over `commitNow()` because this is the first setup of the sheet's content, not something that has to be in place right away.

In `behaviorIsDisable`, `findViewById` returns a platform type that `also` already dereferences. I'll add `!!` so a missing sheet view fails in a visible way inside the existing `try`, the same way `PeriodicConfigFragment` does it. A test should check that the date step appears in the container under that tag when the sheet opens. It should also check that the sheet is still expanded at 415dp.